Three problems in the SOS and admin screens need fixing. After an SOS contact is saved in admin mode, the Add and Delete contact buttons stay hidden, so contacts can't be added or removed. When more than one client listens to the location service, not every client gets each location update. Opening the SOS screen leaves the previous voice prompt playing over the new one. Rotating the SOS screen leaves two countdowns running, so the old, destroyed screen can still send the SOS message. Each of these should behave correctly and be covered by tests.

In AdminModeActivity, onInformationUpdated puts the layout back into saved mode. It shows the location and navigation buttons, hides Update and Cancel, and also sets addNewContact and deleteContact to GONE. So once a contact is saved, the admin has no way to add another or delete one. In LocationService, updateClients builds one Message and passes that same instance to every client's send. A Message can only be queued once, so every send after the first probably fails or gets dropped. The loop also treats a RemoteException as a dead client. In both AnonymousModeActivity variants, onStart replaces the static HomeActivity.mPlayerSubApp with a new MediaPlayer. It never releases the player that field held before, so the earlier prompt keeps playing. Neither variant cancels sosCountDown when the activity is recreated.

For admin mode, the fix is to make both buttons VISIBLE in saved mode and to update the method's doc comment to match. For the service, I keep building the message once and send each client its own copy with Message.obtain(msg). Building a fresh message inside the loop would also work, but it repeats the bundle work for every client. For the prompt, I release the old player before overwriting the field. I release it rather than only stopping it, because stopping would still leave the old player's resources held. The release has to go into both AnonymousModeActivity classes, the one using soundsubapp3 and the one using soundsubapp6, and it needs a null check for the first launch.

For rotation, I override onDestroy and cancel sosCountDown only when isChangingConfigurations() is true. The recreated screen starts its own countdown, so the old one should stop there. I am leaving other destroy paths as they are; how they handle the countdown still needs a look.

The tests should pin down each fix. The first adds a contact named "Carl", checks it is stored at position 1, deletes it, and checks that "Ben" is back at that position. The second connects two clients to the service, simulates a GPS fix, and expects two replies, the second carrying the new latitude. The third plays an earlier prompt and opens SOS from FirstActivity. It checks that the old prompt has stopped and the new one is playing. It then recreates the activity, advances the looper past the countdown, and checks that only the rotated screen built its SMS.